The SMS-code login test only proves that a known doctor account can log in after passing the captcha and the countdown. It says nothing about what a first-time user sees. A phone number that has never logged in should still go through the captcha, countdown and wrong-code refusal. After logging in, it should be sent to fill in its profile. Right now nothing guards that onboarding path, so a regression could leave new users stuck without a profile and nobody would notice.

The current test drives LoginActivity with the DOCTOR account. It fails the captcha once, passes it, and reads the code from BackendServer.smsCode("LOGIN", DOCTOR). It checks that the countdown text matches "5\dS", that a wrong code produces the "验证码错误" toast and leaves autoLogin false, and that the right code stores a token and finishes the activity. After 60 seconds of idling, the button reads "重新获取" and is enabled again. DOCTOR is an existing account, probably with a complete profile, so the new-user branch is never exercised.

I want the same flow for a brand-new number, so I use a fresh phone, "13900000021", in place of DOCTOR everywhere. That way the backend creates the user at login. I keep the captcha, countdown and wrong-code checks, since they apply to any user. The profile-completeness check does not happen in LoginActivity itself. It probably happens in the service the login starts. So I take shadowOf(login).getNextStartedService() and build and create ICUService from that intent, rather than starting the service by hand with a made-up intent. This ties the test to what login actually launches.

Once the service runs, I wait for the "is_need_perfect_info" preference to become true. Then I idle the main looper 60 seconds, which lets the countdown finish and also lets any posted navigation run. After that, the next started activity should be InformationActivity. The final two countdown assertions stay as they are. Using a number no other test uses matters: if it were reused, the profile might already exist and the flag would never be set. I should check that nothing else in the suite uses this number.